Under a Turkish device locale, the transfer airport search misses obvious matches. Typing "ist" does not bring up Istanbul Airport (IST), because the capital I in stored names and codes lower-cases to a dotless ı. Search should match regardless of the device language.

Today `filter` lower-cases the trimmed query with `Locale.getDefault()`, and it lower-cases each airport's `autocompleteName` and `airportCode` the same way before running a `contains` check. Under a Turkish default locale, "IST" and "Istanbul" become "ıst" and "ıstanbul". A user typing a plain "ist" therefore gets no hit. The comparison should be locale-neutral. Using `Locale.ROOT` on both sides gives a stable ASCII case fold. I could uppercase both sides instead, but that has the mirror problem with dotted i. Keeping the current shape and only swapping the locale is the smallest fix. Both the empty-query path and the null-safe `== true` checks stay as they are.

The same pattern appears in the help topic search in `HelpTopicsAdapter`, for both the query and the question and answer text, so I fix it there too. Tests should run under the Turkish locale. For airports, "ist" should find "Istanbul Airport (IST)". For help, an upper-case query like "CANCEL MY TICKET" should still find its single topic.